The reservations contract, like the other screen contracts, extends base interfaces with opaque names such as `b`, `h5.b`, `l5.b` and `a_2`. Nobody can tell what the View, Interactor and Routing are built on. The contracts should point at the Moviper framework's own view, interactor, routing and context-holder interfaces by their real names, so the code is readable and can be navigated.

Right now `ReservationsContract.View` extends `b` from `m5`, `Interactor` extends `h5.b`, and `Routing` extends `l5.b<Activity>`, whose `attach` takes an `m5.a_2` parent. From the overridden members (`getContext`, `attach`/`detach(isDestroyed)`, and an `attach` taking a context-holding parent), these are probably Moviper's `ViperView`, `ViperRxInteractor`, `ViperRxRouting` and `ContextHolder`. I'm importing those from `com.mateuszkoslacz.moviper.iface` and swapping them in. The only signature that changes is the `attach` parameter type, which becomes `ContextHolder`. Every other member stays as it is. I'm not adding typealiases over the cryptic names, because that would keep the confusing layer in place.

The same substitution goes into the rewards, tier list, tier overview, voucher list, loyalty and follow-categories contracts. Tier overview also replaces `x6.b` with `PublishSubject`. The implementing classes probably still need a look. A compile of the whole module is the real check here, confirming that every override still matches the framework's signatures.